The launch screen's tests cover the consent dialog and the routing to the login screen. They do not cover what happens when the configured server cannot be reached at startup. I want a test that proves the app still reaches the login screen in that case and that it shows the "cannot connect to server" toast. Without it, a regression in this path could leave users with no feedback and no way forward.

Today the launch activity test class checks the consent flow. It confirms that once the user agrees, the next activity is Ac321UserLoginActivity and no dialog appears. What is missing is the case where the server address loaded at startup points somewhere with nothing listening. To get there I can write a different default host into the ServerAddress prefs, then call ServerAddress.load so the app picks it up before the activity is built. SelectCountryActivityTest already uses 127.0.0.2 this way to make login fail with a network error, so the same trick should work here. It is probably a better choice than stopping the test server, because the suite's server lifecycle stays as it is.

The test builds Ac321LaunchActivity, agrees to the consent dialog through its positive button, and then makes two checks. The next started activity must still be the login screen, and the latest toast must equal the resolved R.string.tsid321_con_server_fail text. I will compare against getString rather than a literal so the test survives translation changes. That means importing the app's R class and ShadowToast. One thing still needs a look: whether the failure arrives asynchronously. If the toast only shows after a network timeout, the test may need a wait, the way other tests use TestEnv.waitUntil. It also matters that the prefs change does not leak into other tests. Robolectric resets app state per test, but ServerAddress holds static fields and probably needs to be reloaded or reset in setup.